After a swipe on the wallpaper while the touch setting is off, turning touch back on breaks the next press: it may not speed the sprites up, or the release may leave them at the wrong speed. Each press should still give its boost and take it back.

Today the engine's touch handling sets `touching = true` in the `ACTION_MOVE` branch, in addition to where `ACTION_DOWN` gives the +4 boost. The comment says the touching flag keeps the boost to once per press. So a move event marks a press as boosted even when no boost was given. That happens, for example, during a swipe while the "touch" preference is off. When touch is turned back on, the stale flag probably makes the next `ACTION_DOWN` skip its boost. Depending on how `ACTION_UP` reads the flag, the release may then take back 4 that were never added, and the speeds drift.

The fix is to set the flag only where the boost is actually given. `ACTION_MOVE` then does nothing. I'll update the comment to say this. I don't want to add a special reset on pref change, because the cause is the move branch itself.

The test extends the touch-off case. With touch off, it sends a move and an up. It then enables touch and checks that a down gives `right + 4` and that the up restores `right` exactly.